Code inside the applet context has no way to find out which of the running applet's packages are loaded or where their files live on disk. Features that resolve applet resources need this information per running applet, taken from that applet's own context.

FinAppContextInner wraps a FinAppletContainer and answers questions such as getAppId by reading the container's current state. It already knows about AppletCacheManager and AppConfig, but it exposes nothing about package state: which subpackages have been loaded and the paths of their files. Callers that need that for the current applet have nowhere on the context to ask.

I'll give the context a packageManager2 property holding a PackageManager2 built from container.activity. I make it lazy because many contexts probably never touch package data, and because the activity may be needed only once the container is fully set up. A lazy property also gives one instance per context instead of a fresh one per call. It stays a plain internal member, not part of the FinAppContext interface, since only internal code should use it. PackageManager2 itself lives elsewhere, and its callers still need wiring. A test should check that repeated reads return the same instance, tied to that container's activity.